Side view animations are moving from the old animation base class to the cancellable job type. Listeners that override onAnimationEnd need a simple way to tell whether the animation finished normally or ended because it was cancelled. Without it, a cancelled show or hide can run the follow-up work that only a real finish should trigger.

SimpleAnimationListener now only gives empty bodies for the Animation.AnimationListener callbacks. Subclasses can override onAnimationEnd, but they get no signal about why the animation stopped. AnimationSideViewPresenter is switching its in and out animations from BetterAnimation to animation.CancellableJob, and the cancelled state lives on that job. A listener wanting to skip end-of-show or end-of-hide work after a cancel would otherwise have to cast the Animation itself every time.

I'll add a public helper isCanceled(Animation) to the listener base class. It returns true only when the animation is a CancellableJob and reports isCancelled(). For a plain Animation it returns false, so existing listeners keep treating every end as a normal finish. It is an instance method so that overriding listeners can call it directly. It still needs a check that CancellableJob really extends Animation as the presenter uses it. A test should cover three cases: a cancelled job gives true, an uncancelled job gives false, and an ordinary Animation gives false.